The order-history tests open the main screen to reach the history list but never close it, so it stays registered on EventBus after each test ends. Stale main screens from earlier tests can then react to events raised by later tests and muddy their results. Each test should close the main screen it opened, the way the app does.

Today openHistory logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), taps the shop tab and 历史订单, then starts HistoryOrderActivity from the next started intent. Nothing ever pauses, stops or destroys that MainActivity. MainActivity probably registers with EventBus on start and unregisters when it closes, so each test leaves a live subscriber behind. Events posted later in the same run can then reach these orphaned screens and trigger side effects such as extra requests or UI updates.

I want to keep the ActivityController for the main screen in a field and, in an @After method, drive it through pause().stop().destroy(). That mirrors a real close, instead of unregistering from EventBus by hand, which would tie the test to how MainActivity manages its subscription. The method must skip the teardown when the controller is null, since a test may fail before openHistory sets it. The history controller is out of scope for this task. Another test's expected 全部 total is also changing, and I should look at whether it relates to this shared-state cleanup. A check should pin down that the tests still pass when run together in one process.